The checkout tests do not open the order form the way the app does. They build the form's intent by hand, with every extra filled in, and they open the share-after-paying screen from a bundle typed into the test. So the tests can pass even when the activity page sends the form different or broken extras, or when the pay result never produces the share screen.

The checkout tests should reach the order form by tapping a ticket on the activity's detail page. They should reach the share screen from a WeChat pay result that carries share info. That way they check what users actually get.

Today `orderForm(actId, curType)` puts together an intent for `OrderSubmitActivityV253` itself. It reads the user, the title and the tickets (with their `limit_num`) from `db` and `CheckoutApi.ticketsOf`, and it hardcodes the rest: `recharge_data`, `service`, `act_type`, `need_store` and about a dozen more extras. One test also overrides `act_type` to 4 for a posted ticket. The share test fills a `Bundle` with type, tips, url, pic, title, content and id, and opens `PayResultShareActivity` straight from it. None of this runs the code that really sends these extras, so a mistake there would go unnoticed. For example, the form might get `service` or `recharge_data` in a shape it cannot read. The sibling detail and store tests already hint at this: they now open the form from the intent the page produces and check `text_buy_limit`.

My plan is to make `orderForm` drive the real path. I open `DetailActivity` with `act_id` and an `origin` of 3, and wait until `detail_loading` is `GONE`. Then I look in `ll_ticket_sort_content` for the ticket rows, click the one at position `curType`, and return the page's next started activity. I could keep the hand-built intent and just fix the values, but it would drift again. Calling the server helpers more would only copy the page's logic into the test. Clicking is the only way to check what the page really sends.

The row container may also hold children that are not tickets, such as headers or dividers. So I count only children with `hasOnClickListeners()`, and `curType` indexes that filtered list. If the data has fewer tickets than asked for, `tickets.get` throws, and that is the right failure. The helper becomes static, because it no longer needs `db` or `uid`. The helpers `open` and `TestApp.waitFor` stay as they are.

The tests move to activities 371 and 372. The test project's data probably needs those with the right shapes. 371 needs a dated ticket, so the form shows `ll_use_date` and opens the calendar first. 372 needs a posted ticket with `limit_num` 0, so the label reads just "数量" rather than a "限购" count. Its price, coupon and wallet need to keep the totals of ¥183.5 and ¥63.5. Because the page now decides the act type, the forced `act_type` of 4 is no longer set. The fixture must make the page send a posted form, and that still needs a look.

For sharing, I start from `WXPayEntryActivity`. I store a `wx_pay_order_id` through `SPUtils` and open it with `fromWechat(0)`. The share info comes with the pay result, and nothing in the app requests it on its own. So I get the private `handler` field by reflection and send it message 1 with a result JSON. That JSON has `ret` 1, `act_id` 301, a `redbag` with `show_redbag` set to "0", and a `share_info` with `show` 1 and the same tips, url, title, pic and content as before. After `idle()`, the activity may start other screens first, so I walk through the started activities until I reach `PayResultShareActivity`. If none comes, the loop hits a null and fails. That is acceptable, but it is blunt.

The tests should pin down these points. Tapping ticket row `curType` on a loaded detail page opens a form that prices the chosen slot. A dated ticket shows its date row. A ticket without a limit shows the plain "数量" label. A successful WeChat payment with `share_info` leads to a share screen whose `tv_share` text matches the tips, and whose button opens the share sheet.